The A75 device profile still keys its model-matching patterns by `DeviceAttribute`. The rest of the project is moving to `DeviceProperty` as the type for device fields, so this profile needs to follow. That keeps A75 detection compiling and matching the same way it does today.

`A75Device` exposes a public static `MODEL_PATTERNS` map keyed by `DeviceAttribute`. It holds two entries, DEVICE mapped to "(?i).*a75.*" and MODEL mapped to "(?i).*A75.*". Both are case-insensitive regexes that match any value containing a75. The need here is only that the key type is changing to `DeviceProperty`, probably because the profile matching code now expects a map keyed by that type. The patterns themselves stay the same.

I'll change the declared map type, the anonymous `HashMap` type argument and both `put` keys to `DeviceProperty.DEVICE` and `DeviceProperty.MODEL`. I'm not changing the regex strings or the double-brace initialization, so matching behaviour shouldn't change. I still need to check that `DeviceProperty` defines DEVICE and MODEL and that it is imported, or in the same package, in this file. Callers that read `MODEL_PATTERNS` with `DeviceAttribute` keys also need a look. A test should pin down that values like "XA75X" or "a750" still match the A75 profile, and that a value without a75 does not.